TableTouchListener still extends the opaque base class py and overrides b(mz, float, float). It should extend libGDX's ClickListener and override clicked(InputEvent, ...), like the other listeners now do. That lets the scene2d input system dispatch table taps to it with the real types.

Today the listener extends py and overrides b(mz event, float x, float y). When that method fires, it checks table.toScreenCoords(x, y), and whether the touch falls on either pair via table.hitsPair. Per the class comment, it then passes true to e() on both main bets. The same move to real libGDX types is happening across the package. ChipTapListener and ChipTapListenerAlt already extend ClickListener, and their b overrides become clicked. BettingTable registers this listener through addListener instead of a(...). Given those neighbours, py is probably ClickListener and b is probably its clicked callback. If only the other classes move, this one probably no longer fits what BettingTable expects.

I change the superclass to ClickListener and rename the override to clicked(InputEvent, float, float). I leave the hit-test body untouched, so the behaviour stays as it is. The @Override annotation makes the compiler reject a wrong signature. A test should fire a click at 0,0 and one over leftPair, and check that both main bets get e(true). It should also check that a click elsewhere does nothing.